The Room implementation class CoreDatabase_Impl does not compile. The private fields holding the lazily created DAOs, from _coreDao through _attachmentDaoBase, are declared without an initial value. The override of getRequiredAutoMigrationSpecClasses also stops after its return type and has no body. The class should compile again and keep creating each DAO lazily on first use. It should also report to Room that the database needs no auto-migration spec classes, since none are declared.

Today the nine DAO fields are plain private vals of type Lazy with no initializer, which Kotlin rejects. The comment above them says each DAO is created lazily on first use, so the Lazy wrappers have to be assigned somewhere. I have not confirmed where that happens yet; it probably happens at construction. The other error is getRequiredAutoMigrationSpecClasses: its declaration breaks off after MutableSet<KClass<out and never closes the type or gives a body.

For the fields, one option is to initialize each one inline with a lazy block that builds the matching DAO implementation. That would tie me to implementation class names I would have to check one by one. Instead I make them lateinit vars. Lazy is a non-null, non-primitive type, so lateinit is allowed, and the existing assignment and first-use behaviour stays where it is. The cost is that reading a field before it is assigned throws UninitializedPropertyAccessException rather than failing at compile time. So I still need to check that every one of the nine is assigned before any DAO getter can run.

For the auto-migration method, I close the generic type and return an empty mutable set of KClass<out AutoMigrationSpec>. The doc comment says a spec class would have to be listed there, and this database declares none, so empty is the honest answer. A test should confirm that the class builds, that getRequiredAutoMigrationSpecClasses returns an empty set, and that getting a DAO such as the core DAO from a freshly built database succeeds, which shows that DAO's lateinit field is assigned before use.